CommMatrixDetailActivity passes raw integer resource IDs to setContentView and getString for its layout and its two "no data" tip strings. These numbers break silently whenever resources are regenerated or reordered. The screen should refer to its layout and strings by symbolic resource name, like the rest of the app.

Right now onCreate inflates layout 2130903146, and the empty-list branches set text_tip from strings 2131363291 and 2131363292. The first is used in the path that sets isClick to true, and the second in the path that sets isClick to false. These literals stay valid only while the generated R values stay the same. If a resource is added or removed, the IDs can shift, and the activity could inflate the wrong layout or show the wrong message without any compile error. I'll use R.layout.commmatrixdetail, R.string.nodata_click and R.string.nodata_noclick instead. That keeps the click and no-click tips matched to their isClick states. CommMatrixPersonActivity and CloudCabActivity use the same numbers for the same strings, so the names look consistent across screens.

I'm not adding any wrapper or constant table. Using R directly is the standard approach. The behaviour should not change, and it only depends on those names existing in the resource files, which I still need to confirm. A check should show that the detail screen inflates correctly and that each empty-list state shows the right tip text.